The habit fragment binding classes, including the time-of-day one, implement a project-local binding interface, ViewBindingType, and look up their children through a project-local helper, ViewLookup. Because they do not implement the standard AndroidX view binding contract, they cannot be handed to code or libraries that expect an androidx.viewbinding ViewBinding, and the project has to keep its own copy of that plumbing. The wanted outcome is that these binding classes conform to the AndroidX view binding API and use its child lookup, while binding behaves exactly as it does today.

FragmentHabitTimeOfDayBinding currently implements ViewBindingType and resolves its six children through ViewLookup.findChildView(id, rootView). The lookups run in ascending id order (addButton, checkBox, resetButton, timePickerButton, timeLayout, timeText). Each result is cast to its widget type, and the first null breaks out of the missingId block so that id is the one reported. The class holds a ConstraintLayout rootView, with timeLayout being a nested ConstraintLayout kept as its own field. All of this is bespoke plumbing that mirrors what AndroidX view binding already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call site flips its arguments to findChildViewById(rootView, id). I could instead keep ViewLookup as a thin adapter over the AndroidX call. That would keep a redundant layer and would still leave the classes outside the standard interface, so swapping directly is cleaner.

The lookup order, the ids and the casts all stay as they are. That matters because the order decides which id gets reported when several children are missing. The ViewBinding interface requires getRoot returning a View. I need to check that whatever root accessor ViewBindingType declared is satisfied in a compatible form, probably by the existing getRoot on the ConstraintLayout rootView. I also need to confirm the project declares a dependency on the androidx viewbinding artifact.

The same swap applies to the sibling bindings: FragmentHabitUnitsGoalBinding, FragmentHabitFiniteGoalBinding, FragmentHabitsLockBinding and others. Any caller typed against ViewBindingType probably has to change to ViewBinding, and once nothing references ViewBindingType or ViewLookup they may be removable; that still needs a look. A test should inflate or construct each layout and check two things. First, bind returns non-null fields of the right types. Second, when a child is missing, the reported id is the first missing one in ascending order, as before.